The sticker picker adapter is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg2, it builds a list that is immediately thrown away, and it has a redundant cast. The code should be tidied so it reads clearly, with unchanged behaviour.

In the constructor of StickerPickerAdapter, this.paths is first set to a new raw ArrayList and then overwritten by the paths argument on the next line. The first assignment does nothing except allocate a list that is discarded, so I can drop it. The field still ends up holding the caller's list, exactly as before. I am not adding a null check or a defensive copy, because that would change behaviour and this is only a cleanup.

The BaseAdapter overrides getItem, getItemId and getView take parameters named arg0 and arg2. I'll rename them to position and parent, matching the conventional Android names. getItem still returns null, getItemId still returns the position, and getView already calls its first parameter position.

The (String) cast on host.imagePaths.get(position) adds nothing, because the value is concatenated onto "file://" and string concatenation works with any type. Removing it gives the same string. No other code needs to change. A test would only need to confirm that getItemId returns its argument and that the image URI for each position is unchanged.